The category screen's code is full of casts that do nothing: children of the brand row and the category list are cast to ImageView or LinearLayout only to call methods that every View has, such as setOnClickListener, setVisibility, setBackgroundColor and callOnClick. The IDE flags each one as a redundant cast, and the rest of the app is getting the same warning cleanup. I want these warnings gone from the category screen so real problems stand out. Clicking a brand, highlighting a category row and the default expansion must keep behaving as they do now.

Right now the fragment fills the nine recommended-brand slots in recommendBrandsWrap one by one. Each slot gets a Glide load into the child cast to ImageView, then that child is cast to ImageView again before setOnClickListener, which calls toBrandsList with a brand name and id. In the category list, the click handler calls showHideWrap(index) and then casts the row's first child to ImageView just to make it VISIBLE. The default expansion after the catthird response casts aliasWrap.getChildAt(0) to LinearLayout before callOnClick. showHideWrap's reset loop over indexes 0 through 12 casts through LinearLayout and ImageView to hide the marker, and casts to LinearLayout to reset the background.

None of these casts do anything useful. setOnClickListener, setVisibility, setBackgroundColor and callOnClick are all defined on View, and getChildAt already returns a View. The casts only add runtime type checks and noise, and the IDE reports them as redundant. The fix is to drop the cast wherever the method called is a View method. The same kind of cleanup is going into other classes too, such as the RecyclerView layout managers in IndexFragment and the findViewById result in GoodsDetailActivity.

Some casts have to stay. Glide's into needs an ImageView target, so (ImageView) stays on those nine loads. setTextColor belongs to TextView, so that cast stays in the click handler and in the reset loop. In the reset loop, getChildAt(0) is called on the row itself, which needs ViewGroup, so the cast of aliasWrap.getChildAt(i) to LinearLayout stays where it reaches into the row. It only goes away where the next call is setBackgroundColor. I could change the casts to the narrowest type that still compiles, like ViewGroup, but that would be a different change from removing warnings. I'll keep the scope to casts the IDE calls redundant. I also won't fold the nine brand blocks into a loop here. That would change the code's shape, not just remove noise.

One small behavioral difference is worth thinking through. Before, a child that was not an ImageView or LinearLayout would throw ClassCastException at the cast. After, the View method simply runs. In the reset loop, everything is inside a try/catch that prints i. If row i's first child were not an ImageView, the old code would stop before setTextColor. The new code hides it and then goes on to the color and background reset. The layouts presumably hold ImageView and LinearLayout as the casts assume, so this should not matter in practice, but it is worth a look at the row layout. A missing child, for example an index up to 12 past the number of rows, still gives a NullPointerException. The try/catch still handles that, as before. The default callOnClick sits in a try/catch that catches Exception and does nothing, so a null first row is still silently ignored.

Nothing else in this file needs to change. Imports for ImageView and LinearLayout are still used by the casts that remain, and no signature changes.

A test should show that nothing changed for the user. Tapping each of the nine brand images should still open the brand list with the right name and id. Tapping a category row should show its marker, set the text to colorTheme and set the background to 0xfffafafa. showHideWrap should still hide markers, set text color 0xff837b76 and set white backgrounds for rows 0 to 12. The first row should still expand by default once the catthird data arrives.